When a comment load fails, the comments screen hangs: the progress spinner keeps turning and a pull-to-refresh never finishes, so the user cannot tell that the load failed and cannot retry cleanly. The screen should stop the spinner and end the refresh on failure. It should also survive being recreated by the framework instead of crashing.

Today CommentFragment has only the one-argument constructor that stores the mumble id. The class comment admits that a recreated fragment comes back through a no-argument path. Without a public no-argument constructor, recreation probably fails outright, so I add an empty one and reword the comment: in that case mumbleID is simply not set. Whether later code copes with a null mumbleID still needs a look. Moving the id into arguments would be the cleaner fix, but it touches the callers, so for now I keep the lint suppression.

The two Parse callbacks in this class, the post fetch and the comments query, only log the error on failure. Neither stops mProgressBar or calls pullToRefreshView.onRefreshComplete, so the spinner and the refresh header stay up for good. In each error branch I hide the bar and complete the refresh, the same way I am treating the other list fragments. A test should force each query to fail and check that the spinner is hidden, that refreshing is false, and that a later refresh still works.